The character-card list test doesn't exercise the user's path for deleting a card. Today it calls the activity's delete(0) directly, so the card's overflow menu, its 删除 item and the confirm dialog are never touched. If any of that wiring broke, the test would still pass.

The wanted test does what a user does. It taps the more button on the newest card's row, picks 删除 from the popup menu and confirms in the dialog. It then checks that the card leaves the list and does not come back from the server when the screen is reopened.

Other screens that use the same kind of popup menu should be able to drive their menus the same way.

Right now the delete scenario in CharacterCardListActivityTest jumps straight into the activity with activity.delete(0). Its comment says the card is deleted once confirmed in its dialog, but neither the dialog nor the menu that leads to it ever runs. The private-letter test has the same shortcut, calling deleteOneLetter(0). Its comment gives the reason: the menu is an androidx PopupMenu, which Robolectric supposedly can't click. So coverage stops at the method, and the menu wiring and the confirm button go untested. I want to close that gap.

An androidx PopupMenu shows a list in a window of its own, so it is not inside the activity's decor view. The shadow of the window manager (ShadowWindowManagerImpl, reached through Shadow.extract on WINDOW_SERVICE) keeps the list of added views. The last one should be the popup that just opened.

To click an item, I search that window for the TextView holding the title. I climb from it until its parent is an AdapterView, then call performItemClick with the position from getPositionForView and the matching item id. That runs the real OnMenuItemClickListener instead of calling a method on the activity. I idle before the click so the popup is attached, and after it so the dialog gets posted. I make clickMenuItem public static because the private-letter test will reuse it for its 删除.

Finding the card's row works the same way. I search for the text "星之歌姬" in the screen and walk up until the parent is the RecyclerView, which gives the row. Then I click its R.id.card_more. After that, ShadowDialog.getLatestDialog() gives the confirm dialog, and I click R.id.confirm.

The find helper returns null when the text is missing, so the parent walks would fail with a NullPointerException rather than a clear assertion. That is acceptable for a test helper. The text match uses contentEquals because getText returns a CharSequence. The windows.size() - 1 choice assumes the popup is the most recently added window, which should hold right after the click.

The existing checks stay the same. The test waits until the card disappears from the list, then reopens the screen and asserts that the card is still gone, which proves the deletion reached the server. With this in place, the private-letter test can drop its shortcut too, reusing clickMenuItem plus a text click from the detail test.